The result-list action handler still relies on old entry points. It builds the detail intent through the intents package's converter, reads selected IDs as a property, and opens the delete screen with an index-based navigate call. It should use the current detail-intent helper, the selected-IDs getter, and the container-based fragment add, as the other screens do.

Today `ResultActionLambda` opens a record's detail screen with `intents.ConverterSet.createIntent(context, data, null)`. For delete, it builds arguments from `fragment.viewModel.selectedIds` plus the record, then calls `FragmentNavigator.navigate(fragment, arguments, 0, 6)`. Sibling handlers are moving to `FragmentNavigator.addFragment(..., R.id.frContainer)` (`ShareCallback` and `ClickLambda`) and to `getSelectedIds()` (`ShareCallback`). The `uc.ConverterSet` object exposes `detailIntent(context, record, options)`, which delegates to `ZenveVexContainerActivity.intentFor`. So this file should switch to the same calls and keep the screens consistent.

I'll swap the import to `uc.ConverterSet` and call `detailIntent`. I'll use `getSelectedIds()`. I'll add the delete screen into `R.id.frContainer` instead of passing magic numbers. The `true` flag and the record in `newArguments` stay as they are. The unused `requestCode` local stays too. I still need to confirm that `getSelectedIds()` exists on the view model and that `frContainer` is present in the hosting layout. A test should check that tapping a row launches the detail activity with the record, and that delete adds the fragment into the container with the current selection.